Several activities pass framework constants as bare integers: setResult(-1, …), window.setGravity(17), toast durations of 0 or 1, and API level 21 checks. Each needs a comment to explain what the number means. The code should name the constants it intends. That makes it readable without the comments and harder to get wrong, and behaviour must stay exactly the same.

In this form activity, the submit handler shows "提交成功", puts definsId in an intent, calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK and is returned only for rtnCode 10000. The progress dialog setup calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER, before sizing the window to a 190 dp square. The numbers are correct, but only the comments make them clear, and the comments can drift from the code.

I will use RESULT_OK, which the activity inherits, and Gravity.CENTER, importing android.view.Gravity. Both resolve to the same values, so the result code and the dialog placement do not change. I keep the parts of the comments that carry meaning: the note about rtnCode 10000 and the note about the centered square. I drop the parts that only decode numbers. The same cleanup applies in the sibling activities: result codes, Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.LOLLIPOP. This is a pure readability change, so there is no new behaviour to test. A check that the caller still receives RESULT_OK with definsId after a successful submit would confirm nothing shifted.